The add/edit question screen imports `LiveDataObserver` and `ViewModelProvider` from an `unnamed` package instead of the real AndroidX lifecycle classes. It should use the standard library types like the other screens being fixed alongside it, so it builds against AndroidX.

Right now `AddQuestionActivity` pulls `LiveDataObserver` and `ViewModelProvider` from `unnamed`. In `initViewObservable`, an anonymous `LiveDataObserver<QuestionDetailBean>` is passed to `mViewModel.questionDetailBean.observe`. Its `onChanged` hands the bean to `initEditUI`. The `unnamed` package is not a real dependency, so these names need to be the real ones. The matching AndroidX types are `androidx.lifecycle.Observer` and `androidx.lifecycle.ViewModelProvider`.

I'll fix the two imports and switch the anonymous class to `Observer<QuestionDetailBean>`, keeping `onChanged` as it is. I'm not converting it to a method reference like the `this::` forms elsewhere, because that would change more than the type fix needs. The same AndroidX targets are being used in `AnswerDetailActivity` and `MainHomeFragment`, and in `ApplyListActivity` for its `pa` and `va` names, so the screens stay consistent. I still need to check whether `ViewModelProvider` is used later in this file, for example in a factory override. The check here is that the module compiles and that edit mode still fills the UI from the observed bean.